The date-picker callback hands the chosen date to the view model through a method named setDate. That name suggests a plain setter, but the view model treats the call as a user event tied to one of six date fields. Across the project, view-model and binding members are being renamed so their names say what they are for. The date picker should call the view model in a way that clearly reads as "the user picked this date for field N". Behaviour must stay exactly as it is.

DatePickerHandler is a DatePickerDialog.OnDateSetListener that switches on a case index. In every branch it builds a Calendar instance, sets the month with field 2 and the day with field 5, and stores it in owner.calendar. The comment says this calendar is shared, so the next picker for any field opens on the date just chosen. Each branch then calls owner.viewModel.setDate(instance, n), with n running from 1 for case 0 up to 6 for the default branch. The only problem is the name. setDate reads like a setter, but it receives a field number and is called because the user acted.

I am renaming the view-model method to onDateSelected and keeping its signature, a Calendar plus a field number. The per-branch numbers 1 to 6, the calendar assignment and the early returns all stay the same. I could fold the six near-identical branches into one call with case plus one. I am leaving that out so this change stays a rename only, in line with the other renames happening alongside it, such as index becoming position and listener becoming callback.

The view-model method itself has to be renamed. Every other caller of setDate also needs updating, and I still have to check whether any exist. The Calendar builds in the branches I have not looked at also need a look before I assume they match. A test should choose a date in each picker case and check two things: that onDateSelected gets the right field number, and that owner.calendar holds the chosen month and day.